Shapes built with circle() or ellipse() can go wrong when the centre offset cannot be worked out. The radius is still computed from a missing offset, which can fail instead of simply giving no shape. Separately, when a corner radius and its margin are both zero, the margin-adjusted radius becomes NaN and corrupts the shape. In both cases the result should quietly fall back: no shape when the offset is invalid, and an unchanged radius when the margin is zero.

In the circle and ellipse branches, `ellipseOffset` can return null, but the code passes that result straight into `radiusValue` or `radiiValues` before testing it. The later check on `offset != null` comes too late if those helpers index into the offset, and a null there probably throws. I'll guard the call itself, skipping the radius computation and using null when the offset is null. The existing condition then drops through and no ellipse is built. Moving the null test into each helper would also work, but guarding at the call site keeps the helpers' contract as it is and matches the check that follows.

In the margin-adjustment loop, `wf` is the radius divided by its margin. The comment says a zero margin gives an infinite or NaN ratio, yet only infinity meets `wf >= 1`. A 0/0 ratio is NaN, which fails every comparison, so it falls into the cubic else branch. That branch probably yields NaN and spreads it into the corner radius. Adding `Float.isNaN(wf)` to the first branch makes both cases add the margin, which is zero, so the radius stays as it was. I'll update the comment to say this. Tests should cover a zero radius with a zero margin giving zero and not NaN, and a circle or ellipse whose offset cannot be resolved giving no shape without throwing.